The winner logic keeps its running best team in a tuple type, b_2, whose purpose is unclear and whose accessors (c(), d(), e()) say nothing about what they return. I want this code and every other place that uses b_2 on the standard Apache Commons Lang Pair, so it is readable.

WinnerRules walks the alive-tank counter and keeps the best team and its count in a b_2. A team whose count is above zero replaces the winner when there is no winner yet or when its count is strictly higher, and that sets win. A later team with an equal count clears win. I swap in Pair.of, getLeft and getRight, which keeps that logic and its comparisons. The check winner.getRight() == aliveTanks compares an Integer with an int, so Java unboxes it and compares values. A plain rename of the tuple type is not enough, because its accessors c(), d() and e() become getLeft, getRight and Pair.of.

TeamMapper casts its argument to the tuple and will throw ClassCastException if anything still hands it a b_2. EventRouter, TeamWidget and ScoreboardWidget therefore have to switch in the same step. TeamWidget also moves its string-equality helper to StringUtils.equals. The build probably needs a check that commons-lang3 is on the classpath. Tests should pin down three cases: a strict maximum wins, a tie for the top count gives no winner, and teams with zero or fewer tanks are never picked.